The server environment enum is named `Environment2`, an unclear name that reads like a leftover duplicate. Every web-service request class and `AppConfig` refer to it. It should be renamed to a plain name, so the config and the request classes read clearly, with no change in behaviour.

The enum with STAGING and PRODUCTION carries the endpoints for the membership, inbox and gdbmat services. `AppConfig` exposes it as `environment`, currently PRODUCTION, and through the aliases `server` and `endpoints`. The request controllers, such as the one that gets or deletes a single inbox message, read `AppConfig.environment.serviceEndpoint` or `AppConfig.environment.membershipEndpoint` for their endpoint. They compare the environment against STAGING to decide whether to call `FakeX509TrustManager.allowAllSSL()`. The trailing "2" in the enum's name tells a reader nothing and suggests a second enum exists.

I am renaming the enum to `Environment` and moving its file to match. That means every import and every `Environment2.STAGING` comparison has to change, in this class and in the summary, list and music-diary-comment controllers. The `AppConfig` field types change too. I am not adding a deprecated alias, because that would keep the confusing name around. The compiler will flag any reference I miss, so a full build is the check. I should still search the project for leftover references in strings or reflection. Behaviour stays the same: PRODUCTION is still the configured value and the STAGING branch is unchanged.